When I send a photo to specific friends, every one of my friends ends up as a recipient, not just the ones I picked. Recipients should be limited to my picked friends, plus replying users and whoever else the selection already includes. All friends should be added only when sending to all friends or to the public.

Right now the recipient list is built from the selected friend ids, with replying user ids added, and then every id from userFriendsObserver.getFriends() is appended and deduplicated. The old comment even says the result is always a superset of the full friend list. So the sendToType of "specify-friends" does nothing: a photo meant for one friend reaches all of them. The fix is to append the full friend list only when state.value.sendToType is "all-friends" or "public", and otherwise an empty list. I keep the selected-first ordering and the distinct() call, and I replace the misleading comment.

The friend picker also needs a fix. Its LaunchedEffect resets the send type whenever "me" is included and "all friends" is not. That probably undoes a specify-friends choice, so it should fire only when no friend is picked. The test should pin the result: with two friends and one picked, memberIds is just that friend and sendToType is "specify-friends". The test helper therefore needs a way to pick named friends.